On a game round, when a player opens one of their past questions, the opponent's answer is labelled with the opponent's name but the player's own answer has no label. The category choice also lacks a heading and does not name the two players. Both screens should read clearly: the player's own answer marked as "You", and the category choice headed "Choose a category" with the players, including the opponent by name, shown below it. The rating prompt should be checked by the text users actually see, "Rate the app".

The round tests here check behaviour through taps and view IDs. After tapping the first of `myDots` they wait for the question dialog and go straight to "Report question". On the category screen they only wait for `categoryPiece0` to stop moving before tapping. Nothing checks what the player reads. The rating test gets its label from `R.string.review_rate`, so it passes whatever that resource contains. I will assert the literal "Rate the app" instead, because the test should pin the wording users see. That resource's text may be changing along with the others; I still need to confirm that.

I will use `AppStart.visibleTexts(home)` for the new checks so they follow the screen as a user reads it. The profile and blitz tests use the same approach for their new headings. In the question dialog, the visible texts must include `R.string.games_you`. On the category screen, "Choose a category" must be visible and the opponent's name must appear after it. I get the opponent's name from the `GameViewModel` through `ClassicGameJobsTest.viewModel(screen)`. To check the order, I take the sublist starting at the heading's index. The `contains` check runs first and short-circuits, so `indexOf` never returns -1 when the sublist is taken. Each assertion's message is the full list of texts, so a failure shows what was actually on screen. The layouts for the dialog and the category choice still need those labels added.